The message builder in StaticObj writes a four-character length field, but once a message's total length (payload plus header) reaches 1000 the field comes out five characters wide. That shifts every later character and breaks the framing the receiver relies on. Totals of 1000 and above should produce a correct length field.

Right now the length is CharLen(sSource) plus HEADER_SIZE. It gets "000" prepended below 10, "00" from 10 to 99, and "0" for everything from 100 up. That last branch has no upper bound, so a total of 1000 becomes "01000", five characters. The existing comment even admits the width only holds below 1000. The simplest fix that keeps the current shape is to cap that branch at below 1000 and, for larger totals, emit the number with no padding. Four digits already covers 1000–9999. I'm not switching to a format-based pad because the chained branches are how this code already works, and keeping them limits the change to this one function.

The output stays strType + sCmd + nLength + sSource. Totals of 10000 and above would still be at least five characters wide. This change doesn't guard that case, so I'd like to know the realistic payload limit. Tests should check totals of 9, 10, 99, 100, 999 and 1000, and confirm each one yields exactly four characters with the right value.